Activities built on TwActivity<SomeBinding> cannot use their binding directly. Every access to a view, whether CameraActivity's viewFinder and photo buttons, MapAct's mapView, or CancellationAct's inputs, has to be wrapped in an explicit cast such as ((CameraActivityBinding) viewBinding). The generic parameter already names the binding type, so these casts are noise. They make the click and callback code hard to read and would hide a wrong binding type until runtime. The goal is for each activity to reach its binding's views as viewBinding.someView, with the type checked by the compiler, and with no change in behaviour.

Today CameraActivity casts viewBinding to CameraActivityBinding at every use. This happens in the permission callback that posts startCamera onto viewFinder and in the setOnClickListener call for ivTakePhoto, ivPhotoOk and ivPhotoNo. It also happens in onClick, where visibility toggles between capture mode and review mode, in the OnImageSavedCallback success and error paths, in the Glide load into ivPhoto, and where startCamera takes the PreviewView. Each cast is redundant because the class is declared as TwActivity<CameraActivityBinding>. The casts only exist because viewBinding was not usable as that type without them.

The cleanup depends on the base class exposing viewBinding as the generic type parameter rather than as a plain ViewBinding. I need to confirm in TwActivity that the field is declared with the type parameter, probably T, and that whatever inflates it assigns the concrete binding. If it does, every ((XBinding) viewBinding) becomes plain viewBinding, and javac resolves the field's type from the subclass's type argument. If the field were still the erased supertype, none of these edits would compile. So the base class check comes first.

I could have added a typed getter in each activity, or cached a local CameraActivityBinding field in onCreate. Both would leave the awkward base class in place and repeat the same boilerplate in every subclass. Using the generic parameter the class already declares fixes it once, and each use site reads the same way. Anonymous inner classes such as the Runnable, the OnImageSavedCallback and the SimpleTask reach viewBinding through the outer instance. They keep working the same way after the change, because only the static type of the expression changes.

Behaviour must stay identical. In onClick the order of events stays the same: capture shows the dialog, shows ivPhotoOk and ivPhotoNo, hides ivTakePhoto as INVISIBLE and viewFinder as GONE, sets isTakePhoto, then calls captureImage. The discard branch still hides the review controls, restores the preview and sets ivPhoto to R.color.black. In onError, the toast, the dialog dismissal, the visibility resets and the isTakePhoto reset must all stay as they are. A cast that was accidentally to the wrong binding type would have failed with a ClassCastException at runtime. After the change the compiler will reject it, which is a strict improvement.

Other activities share this pattern. I know of MapAct with ActMapBinding, CancellationAct with CancellationActivityBinding, and ActPreviewFile with ActPreviewFileBinding, including its nested lyTitlebar.getRoot(). They should all get the same treatment so the codebase stays consistent. I'll search the whole project for the "Binding) viewBinding)" pattern to catch every remaining site. That includes fragments or dialogs with a similar generic base, which I still need to look at, and Kotlin callers, which may not have needed casts at all.

There is little runtime logic to test here. The main guarantee is that the project compiles with no casts left. It would still help to exercise CameraActivity's flow once: take a photo, check that the review buttons appear and the preview is hidden, confirm that photo_path is returned, and check that discarding restores the live preview. Making the capture fail should bring the take-photo button back and allow another shot. A similar smoke pass on the MapAct arrive button and the CancellationAct verification toggle would confirm their views are still wired to the same bindings.